The main menu, the juz grid and the prayer screen each carry their own copy of the same ad code. Each has its own rotation of house and Facebook banners and interstitials, its own one-time fallback to the other network, its own test-device setup and its own cleanup on destroy. The copies already drift in naming and are easy to break when one is edited and the others are not. I want the prayer screen, along with the other ad screens, to share one implementation of this behaviour. What users see must not change: the same rotation, the same fallbacks, and the ad area hidden when ads are off.

Today FenmevioDuasi is a plain AppCompatActivity that owns everything about its ads. It has the handler, the reklam container, the Facebook InterstitialAd and the house InterstitialAd2, four booleans recording which slot was tried first, and a destroyed flag. In onCreate it returns early with the container hidden if AnaMenu.configManager says ads are off. Otherwise it bumps the "reklam_FenmevioDuasi" counter and asks AppState.pickNetwork which banner network to use. Value 0 loads the house banner, value 1 loads the Facebook banner, and anything else hides the area. It then picks the interstitial network and loads the house one only when the count is divisible by 3, or the Facebook one only when it is divisible by 5. Each loader wraps construction in a try/catch and, if this is not already a fallback, calls the other network of the same kind once. FenmevioMenu and AnaMenu repeat this nearly line for line, so the duplication is the real problem.

I plan to move the shared state and flow into an abstract AdScreen that extends AppCompatActivity. It holds handler, adArea, facebookInterstitial, houseInterstitial, a four-entry first array, destroyed, startAds(key), onDestroy, testDevices and four building blocks: house banner, Facebook banner, house interstitial and Facebook interstitial. Slots are numbered 0 house banner, 1 Facebook banner, 2 house interstitial, 3 Facebook interstitial. Each screen implements load(slot, fallback) and passes in its own listeners. Those listeners live in app.fenmevio.ui and are screen-specific, so the base cannot construct them itself. I considered a listener factory, but the screen's existing static loaders are already the natural way to build them, so a single dispatch method is smaller. When a building block fails it falls back by calling load on the other slot of the same kind, which keeps the fallback on the screen's listeners.

The names in FenmevioDuasi are misleading, and I have to map them carefully. loadFacebookBannerFallback actually builds the house Banner, so it is slot 0. loadBannerFallback builds the Facebook AdView, so it is slot 1. loadFacebookInterstitialFallback builds InterstitialAd2 (slot 2), and loadInterstitialFallback builds the Facebook one (slot 3). The flags follow the same order: adSw is first[0], facebookBannerSw first[1], interstitialSw first[2], facebookInterstitialSw first[3]. I keep the public static loaders and getters because the ui listeners probably call them. Their bodies become one-line calls into the base, and getInterstitial now returns houseInterstitial. The rest of the file, such as showFacebookInterstitial and getFacebookInterstitial, still needs a look so that it reads the inherited facebookInterstitial and handler.

There is one edge case in the banner pick. The old code only acted on exactly 0 or 1. The shared version checks banner < 2 and indexes first[banner] after casting to int. I need to confirm that pickNetwork never returns a negative value; otherwise a negative result would throw instead of hiding the area. The interstitial pick is still gated on exactly 0 or 1, together with its modulo condition. onDestroy behaves as before: it marks the screen destroyed, clears the handler and destroys any Facebook interstitial.

Beyond this file, FenmevioMenu and AnaMenu get the same treatment with their own keys and listener mappings. AnaMenu keeps configManager, which startAds reads, and dataDirectory. Imports that now belong only to the base go away from each screen.

Tests should pin down behaviour per count for a screen. They need to check which slot loads, which entry of first is set, and the %3 and %5 gating. They should check that a failure in building a slot triggers exactly one load of its sibling slot, with fallback set to true, and no further attempt. With ads disabled, the area should be hidden and the counter left untouched. A pick value of 2 or more should hide the area, and a destroy should release the Facebook interstitial.